The camera offline help screen starts an asynchronous check whose Single result keeps running after the user leaves the screen. The subscription is never cancelled, so the callback can fire against a destroyed activity and hold onto it. Leaving the screen should stop that pending work.

Right now the Single in CameraOfflineHelpActivity is subscribed with an anonymous SingleObserver<Boolean> whose onSubscribe is empty. The Disposable is thrown away. If the user backs out before the result arrives, onSuccess still runs and touches views and fields of a finished activity. The observer also keeps the activity reachable until the source completes. Nothing in the activity ever cancels it.

The smallest fix is to keep the Disposable in a field, set in onSubscribe, and dispose it in an onDestroy override before calling super.onDestroy(). I need a null check because onDestroy can run before the subscription ever happens. Calling dispose on a Single that already completed does no harm. A CompositeDisposable is probably overkill for a single subscription. A test should finish the activity while the check is still pending and assert that onSuccess is not called afterwards.